When a last known location fix is available, lastKnowLocation hands it to the listener synchronously, before the calling activity has finished its own set-up, such as preparing its map. Callers expect the fix to arrive later, as it would from an asynchronous location service. The cached fix should therefore reach the listener on the main thread after the caller's code has returned.

Today lastKnowLocation picks the freshest last known fix, from the listener's provider or from GPS and network when it names none, and calls listener.onLocationChanged on the calling thread before returning. The no-fix path behaves differently. It requests a single update on the main looper, so the callback arrives later. Because of this, the two paths deliver at different times. A caller like the home screen probably asks for the location and then sets up its map, so when a fix is cached the callback fires while the map is still missing. I want both paths to deliver asynchronously on the main thread.

The smallest fix is to post the delivery to a Handler on Looper.getMainLooper(). The listener then runs after the current call stack unwinds, even when the caller is already on the main thread, which plain "ensure main thread" logic would not guarantee. The listener parameter has to become final, and best needs a final copy, so the Runnable can capture them. The Javadoc should be updated to say the delivery is posted. A test should pin down two things: no callback fires before the main looper is idled, and exactly one callback with the cached fix arrives after it is idled.